Every screen that shows a native ad (the WhatsApp status screen, downloads, settings, history, bookmarks) has its own copy of the same code. Each copy binds the headline, body and call-to-action views, sets the ad, and hooks video lifecycle callbacks. The copies differ only in which callback object they pass. Any fix or tweak to how native ads are filled has to be made five times. The wanted outcome is one shared place for this logic, with each screen keeping its own video callback.

In APP_WHATSACTI, populateNativeAdView finds R.id.ad_headline, ad_body and ad_call_to_action inside the UnifiedNativeAdView and registers them. It sets their text from the ad, casting to TextView and Button, and calls setNativeAd. If the ad's VideoController reports video content, it attaches a WhatsAppVideoEndCallback built from the activity. APP_DOWNLACTITU, APP_SETINACTI, APP_HISTOACTI and APP_BUMARKACTI repeat the same body word for word, each with its own callback class. That repetition is the problem.

I'm moving the body into a static helper on MediaSaver, which already holds shared view and ad utilities. The helper takes the ad, the view and a VideoController.VideoLifecycleCallbacks. I could have passed the activity, but then the helper would need to know every screen's callback type. Passing the callback keeps it generic, and each screen still builds its own. That means each callback class has to be a VideoLifecycleCallbacks subclass, which I should confirm. The callback is now built even when the ad has no video, but it is still only attached under hasVideoContent, so behaviour is the same. Each activity keeps its populateNativeAdView signature, so existing callers are untouched, and it drops the TextView, Button and VideoController imports it no longer uses. A test should check that the three views get their text, setNativeAd is called, and the callback is set only when the ad has video content.